The nearby drag-sheet layout has an inconsistent anchor and listener API. Some screens assign the anchor as a property while others call setters, and the listener type's name differs from the one callers use, so the screens don't build. I want one consistent, idiomatic way to set the anchor and the anchor-change listener, with lambda listeners allowed.

Right now NearbyLocationDragLayout only offers a setAnchor function, with no readable anchor property, yet NearbyHotpotDetailFragment already assigns lytDragContent.anchor. The listener is a Kotlin var typed as OnAnchorChangeListener, but the fragments call setOnAnchorChangedListener and refer to NearbyLocationDragLayout.OnAnchorChangedListener. Kotlin code can't call a Kotlin property's setter by its set name, and the type name doesn't match, so these call sites are broken. I'll turn anchor into a property whose getter returns currentAnchorEnum and whose setter keeps the existing requestLayout. I'll also rename the interface to OnAnchorChangedListener and make it a fun interface. Keeping setter functions would also work, but it would leave two styles in use, and callers already expect property syntax.

A lambda assigned to a property doesn't get SAM-converted, so in NearbyUserListFragment I wrap it in the OnAnchorChangedListener constructor. The MIN branch that removes the fragment stays as it is. The detail fragments switch to assignment too, and other users of the old names probably need a look. A test should check that setting anchor changes what the getter returns and asks for a new layout, and that reaching MIN still calls the listener.